In the custom input dialog, numbers typed with leading or trailing spaces, such as " 5", are not read as numbers, even though blank and "-" input is already judged after trimming. The live text watcher treats such input as invalid. Saving can throw out of the click handler. The plus/minus step can fail too. Input with surrounding whitespace should be read as the number it contains everywhere in the dialog, so a stray space does not reset or crash the entry.

The dialog checks text with Str.trim() for the empty and "-" cases. It then hands the untrimmed Str to Integer.parseInt, which does not trim. So " 5" gets past the guard and then fails to parse. In the text watcher this lands in the NumberFormatException catch, which logs and, per the comment, setText's the field back to "0". In the save click handler there is no catch, so the exception escapes the click. In the increment/decrement helper, str goes straight into parseInt after the same guard, so it fails the same way. The same mismatch shows up in other activities that parse user amounts and hours.

The simplest consistent fix is to parse exactly what was checked, meaning parseInt(Str.trim()) at each of the three sites. I keep the existing guards and catch blocks as they are rather than restructuring. Truly non-numeric text and numbers too large for an int still reach the catch in the watcher and still throw on save. This change leaves that as it is. Interior spaces like "1 2" still fail parsing. The comment in the watcher needs rewording so it no longer says spaced input goes to the catch. Tests should pin down that " 5", "5 " and "\t5" produce 5 in the watcher, on save and when stepping with plus and minus. Whitespace-only and " - " input should still yield 0.